BarExtraInfo2 and several sibling protocol message classes don't compile. They import and refer to the Wire field datatype and label enums as `Message$Datatype` and `Message$Label`. The annotations must compile against the Wire library without changing any field's wire tag, type or label.

BarExtraInfo2 has two annotated fields. `stickythreads` is tag 1, repeated INT64. `fullystickythread` is tag 2, INT64 with no explicit label. Both annotations name the datatype enum through `Message$Datatype`, and the `stickythreads` annotation names the label enum through `Message$Label`; both are imported as if they were top-level classes. In Wire, Datatype and Label are nested inside `Message`, so the source-level name is `Message.Datatype` / `Message.Label`. The `$` form is the compiled class name and is probably why these files won't build. Since `com.squareup.wire.Message` is already imported, the two odd imports can simply go, and each reference can use the dotted nested name.

The tag numbers, datatypes and labels must stay exactly as they are, or serialization changes. Only the spelling of the enum references changes. `fullystickythread` should keep its default label. The same fix applies to the other message classes that use this pattern, such as ChatInfoAck, MessageAckBatch and RequestDailyItems. References like `BarExtraInfo2$Builder` are separate and still need a look on their own. A test should compile these classes and round-trip a BarExtraInfo2 to confirm that both fields keep tags 1 and 2.